The listener and callback classes still use placeholder parameter names like paramMessage, paramInt and paramView. These say nothing about what each value means. Give them names that describe their role, such as message, view or position, so the code is easier to read and maintain. Behavior must not change.

AdsHandlerCallback keeps a MainActivity and, in handleMessage, shows adBar when the message's what field is 1 and hides it with GONE otherwise. It then returns true. The logic is fine, but the constructor argument is paramMainActivity and the handler argument is paramMessage. The sibling listeners have the same problem: paramInt, paramView and paramInt1 through paramInt3 hide what the values are. I rename each parameter to match the meaning its interface gives it. In this class that is mainActivity and message. Elsewhere it is which, scrollState, firstVisibleItem, drawerView and slideOffset. These follow the usual Android callback names.

Only names change here. Fields, method signatures as seen by callers, and the visibility logic stay the same, so no caller needs an update. Where a constructor parameter now shares its field's name, the assignment has to keep the this prefix, or it would assign the parameter to itself. No new test is needed. The existing behavior should hold: what equal to 1 makes the bar visible, and any other value hides it.